The RSS screen's view model does not route its requests correctly. Asking for the cached feed reaches an unrelated form-case use case, and storing a feed passes an id instead of the fetched feed. The screen needs to load the feed from the cache or the network, save a fetched feed and get it back.

Right now `handleEvent` sends `GetRssFeedEvent` to `rssUseCases.feed.canActivateFormCases`, which has nothing to do with reading the feed. `GetRssFromNetworkEvent` calls `store.getRssFromNetwork(event, event.url)`. `SyncRssFromLocalEvent` passes `event.rssId` and the event to `sync.syncFromLocal`, so the model just fetched from the network never reaches the cache. I am moving to the new `RssStateEvent` set. `GetRssFromCache` goes to `feed.getRssFromCache`. `GetRssFromNetwork` carries the url and calls `getRssFromNetwork(url, event)`, taking the data first and the event second, as the insert call does. `InsertRssIntoCacheAndReturn` carries the whole `RssModel` and calls `sync.insertRssToCache`. Renaming the entry point to `setStateEvent` matches the other view models' naming, I think.

Each of these use-case methods still needs to be checked or written with the signature I call. Every caller of `handleEvent` has to switch to the new name. I also need to look at how `CancelRequests` is handled in the rest of the `when`, or whether it falls through to `emitInvalidStateEvent`. Tests should confirm that each event reaches the right use case with the right arguments, and that `StateMessageEvent` still emits with null data.